The toast helper in com.welretra.mofang.util is being renamed from ToastUtils to ToastUtil, and the lazy-click listener from OnLazyClickListener to LazyClickListener, as part of tidying utility names. Until every caller follows, the app will not compile. The bill details screen, MyBillDetailsActivity, still imports and calls ToastUtils for its amount-cap warning, its invalid-amount warning, its store-not-opened warning, its merge-pay failure message and its payment-success message. It should use the renamed helper. What the user sees must not change: the same messages, at the same moments, shown the same way.

MyBillDetailsActivity shows toasts in five places, all through ToastUtils.showShort. One is in the text watcher, when aDoubleInput goes over maxMoney: it warns that the amount was too large and that the maximum was chosen, then caps the value. One is in checkMergePayFail, which passes on the server's message. One is when the typed amount is invalid: "请输入正确的金额!". One is when canPay is false: the store_not_opened_function string. The last is in resultPaySign, which shows "支付成功" before it posts the MessageEvent and finishes. Once the utility class is renamed, the import and every one of these calls point to a class that no longer exists, so the file stops compiling.

The fix is to point the import at ToastUtil and change each call site. I am keeping showShort with the same arguments because the renamed class is used the same way by MyBillDetailsActivity1, CheckoutActivity, NewEnergyRechargeActivity and RepairPhoneActivity: showShort(context, message), plus showLong in CheckoutActivity. I could add a typealias named ToastUtils, or keep a deprecated forwarding class, so callers need not change. But the rest of the codebase is moving to the new name outright, and a leftover alias would leave two names for the same thing. This file does not use OnLazyClickListener, so the other half of the rename does not reach it.

Edge cases are about keeping things as they are. checkMergePayFail receives a nullable String?, so I need to check that ToastUtil.showShort still takes a nullable message, the way ToastUtils did. In the cap branch and in resultPaySign, the toast must still fire at the same point relative to the value reset and the finish. Any other remaining references to ToastUtils across the project need a search; the build is the main check. A light instrumented test could type more than maxMoney and assert that the field is clamped and the toast appears. It could also tap pay with canPay set to false and assert that no request is made.